Fragments that extend HiBaseFragment each start activities through their own ad hoc helpers, such as `launchActivity` and an unclear `l`. I want one shared way on the base fragment to open an activity, with optional extras, so that every fragment navigates the same way.

In ShopHomeFragment, the two click listeners check `UserSession.isLoggedIn()` and then call `launchActivity` with ShopCarActivity or CheckActivity, falling back to LoginActivity. CarListItemFragment calls `launchActivity` with a bundle, and UserimageFragment calls a method just named `l`. There is no common helper on HiBaseFragment for this, so each call depends on whatever helper that fragment happens to reach. I am adding `openActivity(Class)` and `openActivity(Class, Bundle)` to HiBaseFragment. The one-argument form passes null extras, and extras are only put on the Intent when they are non-null. The Intent is built from `getActivity()`, so callers should only use it while the fragment is attached.

In this file, I swap the four calls and keep the login branching exactly as it is. The definitions of `launchActivity` and `l`, and any other callers, still need a look before removing them. A test should check that the right target class is started for the logged-in and logged-out cases, and that extras are forwarded only when a bundle is passed.